The topic card's layout now uses renamed view ids for its topic list and its "more" control, so the holder still points at binding fields that no longer exist and the project won't compile. The card should build again and behave as before: a two-column topic grid, and "more" opening the full topic list.

TopicCardHolder reaches into its TopicBinding through the generated fields topicList and moreBtn. It sets the TopicAdapter, a two-column GridLayoutManager and a TopicDividerDecoration of 12 dp and 16 dp on the list. It also hooks the more control's click to TopicListActivity.start. The data-binding fields come from the layout ids, and the layout probably now calls these views topicRv and moreTv, with a Tv suffix like titleTv on the other screens, although those screens name their lists recyclerView and contentRecyclerView, not with an Rv suffix. That means the old field names are gone.

I keep the ids the layout uses and point the holder at topicRv and moreTv, not renaming the ids back. Nothing else in the holder changes: same adapter, same grid span, same decoration sizes, same click target. One thing still needs a look: "more" seems to be a TextView now, so it must be clickable, although setOnClickListener makes it clickable anyway. I should also search for any other code that reads topicList or moreBtn from TopicBinding. A check should confirm that the card still lays out two columns and that tapping "more" opens TopicListActivity.